GiftBean carries two duplicate accessors, getSmallGifUrl and getBigGifUrl, that return the same gifImg and bigGifImg fields its plain getters already expose. We want those aliases gone so the bean has a single accessor per field, and every caller must still build and behave as before.

Right now BaseApplication preloads the current gift's GIFs. It passes currentGift.getSmallGifUrl() to Glide's downloadOnly request. It captures currentGift.getBigGifUrl() once into bigGifUrl, and then checks that value with GiftResUtils.isCdnUrl before logging test_total_begin_request. In GiftBean those aliases just return gifImg and bigGifImg. So switching the calls to getGifImg() and getBigGifImg() requests the same URLs and feeds the same CDN check, with no change in behaviour. I keep the single capture of bigGifUrl, because the callbacks must still test the URL that was actually requested even if currentGift changes later.

When the aliases are deleted, every other caller of getSmallGifUrl or getBigGifUrl breaks. I still need to search the project for them, probably in the gift list or preview screens. Those callers should move to the plain getters. I would not keep the aliases as deprecated forwards. A build is the main check here. A small test could confirm that the preload requests exactly getGifImg() and getBigGifImg() for a sample gift.